The click handler on the AC charger preference is a class named CalibrationClickListener2. That name says nothing about its job, and the "2" hints that it is a duplicate. It makes the preference wiring hard to follow. The class should get a name that says it handles charger definition, and its behavior should not change.

In PreferenceTask, the AC charger preference (looked up by PREFSKEY_AC_CHARGER) gets a CalibrationClickListener2 built from the task and the settings. That class holds those two references and implements OnPreferenceClickListener. Its name points to calibration and has an unclear numeric suffix, but it is attached to the charger preference. Anyone reading the wiring next to the charger-config preference has to open the class to learn what it does. I'm renaming it to ChargerDefinitionClickListener so the name matches the preference it serves. I'm keeping the class itself unchanged rather than merging it into some other listener, since its fields and constructor signature stay as they are.

This is a pure rename. The class declaration, its constructor, the import in PreferenceTask and the one construction site all need to change. I still need to search the project for any other references to the old name, including reflection or proguard rules, because a stale one would break the build or the lookup. No test needs new behavior pinned down. A compile plus a check that tapping the AC charger preference still runs the same handler should be enough.